Several screens are hard to read. The activity type editor's colour control has a vague label, and the stats tab shows each logged activity as a bare doubled number like "3.0 (3.0)" with no hint what it measures. The activity flows should read clearly: a plainly named colour choice, and stats rows that give one value alongside the activity's description. The activity-log job tests need to describe this behaviour.

Today the job tests pin the old wording. createActivityType reaches the colour dialog through a control labelled "Activity type" before tapping OK. logAllTodaysActivities and the job after it expect a stats row of the form "3.0 (3.0)" and "4.0 (4.0)", a doubled value that tells the user nothing extra. The screens are being relabelled, and those tests would break. So I update them to follow the new labels, not loosen them. The colour control is now tapped as "Choose colour". The stats row is matched as an exact Text node with text "3.0", or "4.0" in the other job, so a stray parenthesised copy would no longer match. For the walk, I also check that the description "A walk outside" now appears on the stats page.

The same pass touches other flows, and their tests change with it. The consumable summary shows the name followed by "Today: 150.0 / 100.0 g". The period sheet's confirm step is a labelled "Done" button instead of a "Repeat" icon, so every period step list now taps "Done". The event test also checks that the sheet's Close icon leaves the period unset. In logAllTodaysActivities I keep the old negative check, that "Log activity" is gone once everything is logged. I also keep the database assertion on the stored row, so only what is displayed has changed, not what is saved.